The record button misbehaves in three ways. After a quick tap that ends before a long press registers, it does not return to its idle look. A normal recording that is stopped before the ring completes is reported as too short even when it ran past the minimum. From the second recording on, progress and finish callbacks fire several times per recording. Each recording should reset the button once, report its real length and notify listeners once.

When the release comes sooner than mLongClickTime after the press, the handler reports the elapsed milliseconds to onNoMinRecord and returns without resetting the visuals. The long-press path puts the button back to rest elsewhere, so a quick tap leaves it in its pressed or expanded state. I call recoveryGraphics() first in that branch, the same reset the other path probably uses, so the button looks right before the listener runs. In the branch where the ring has not reached its end, playTime is read from mProgressAni only after cancel(). A cancelled ValueAnimator probably no longer reports a useful current play time, so playTime likely reads as 0, falls below mMinTime, and every such release goes to onNoMinRecord(mMinTime). The fix is to read the time before cancelling and keep the truncation to whole seconds.

The third fault is in the method that starts the progress ring. Each call adds a new update listener and animator listener to the same mProgressAni and never removes the old ones, so they pile up with every recording. I clear both with removeAllUpdateListeners() and removeAllListeners() before adding the new ones, rather than keeping references to detach one by one. This assumes nothing else attaches listeners to that animator, which still needs a check. Tests should cover three things. A quick tap restores the graphics. A release after more than mMinTime seconds calls the finish callback rather than onNoMinRecord. Starting a second recording gives exactly one callback per event.